The video collection bean does not carry the server's `status` field, even though the backend now uses it, alongside `listed`, to mark a collection as taken down. Without it, screens cannot reliably tell whether a collection is still available. The bean should keep this value, including when passed between screens. It should also expose the raw `concerned` value instead of a yes/no, and let callers set the collection guide flag, so that callers can read and update the bean in full.

Right now `YQVideoGroupBean` keeps `listed` (0 means taken down) but has no `status` field. That means Gson drops `status` from the response, and the Parcelable round trip cannot carry it either. I'll add an int `status` with a getter. It has to be read in the Parcel constructor and written in `writeToParcel` at the same spot, directly after `listed`. If the read order and the write order don't match, every field after it shifts and gets corrupted silently. Callers only need to read `status`, so I'm not adding a setter. Because the field name is the same as the JSON key, no `@SerializedName` is needed.

`getConcerned()` currently returns `concerned == 1` as a boolean. Callers need the raw int, probably to tell apart values other than 0 and 1. So I'll have it return the int. This changes the signature, so every call site needs updating. In `YQBelvaBexCollectionAdapter` the check becomes `item.getConcerned() == 1`. Any other usages still need a look before this compiles. I'm also adding `setCollectionGuide` so callers can update that flag locally. A test should parcel a bean with non-default `status`, `listedTime`, and the fields after them, then check that they all come back intact. It should also check that `getConcerned()` returns the stored int as-is.